Several methods in the DeliveryService Retrofit interface have misleading parameter or method names. The profile-picture update takes parameters named userId and userName, but they carry the original and thumbnail image names. The geofence call uses garbled names like sourClat_Long. The FCM token body is called jsonObject, and the delivery-note update is called podApi. Readers and callers get the wrong idea about what each argument means. The names should describe what is actually sent, with no change to the endpoints or request shapes.

The interface is correct on the wire, but its Java names work against anyone reading it. In updatepropic, the @Part annotations say "original_image_name" and "thumbnail_image_name", while the parameters are userId and userName. A caller could pass a user id there and the compiler would not object. In geofence, the query keys are "sourceLatLng" and "destLatLng", but the parameters are sourClat_Long and destClat_Long. updateFCMRegistrationToken takes a Map named jsonObject, even though it is a map of token strings. The PUT to /Order/Update/DeliveryNote/{orderId} is exposed as podApi, which says nothing about updating a delivery note.

The cause is naming drift, not behaviour. So I only rename, and I leave alone every annotation value, path, HTTP verb, parameter order and type. Retrofit builds requests from the annotations, not from Java parameter names, so renaming parameters cannot change any request. I considered going further, for example tidying the inconsistent spacing in the geofence signature or renaming updatepropic itself. I am leaving those out to keep this a minimal, low-risk rename.

The parameter renames affect no callers. Renaming podApi to updateDeliveryNote does break every call site, so I need to search the project for podApi and update each one. Mocks or tests that stub DeliveryService by method name need the same update. A useful check is a test, if one exists, that records the request built by updateDeliveryNote. It should confirm the method is still a PUT to the same path with the deliveryNote form field.